Searching events only ever shows the first page of results. When a query such as "社区" matches more events than fit on one page, pulling up at the bottom of the result list does not add the remaining matches: each response replaces what is on screen. Pulling up on a long result list should append the next page below the ones already shown, while a new search or a pull-down should start again from the first page. Tests should cover paging in both the search screen and a group's paged event list, with enough events to need a second page.

In the event search activity, the request method clears dataLists before it builds the GetAbstractRequest. The success handler clears dataLists again before adding the flattened abstracts from every group. Either clear alone would make each response replace the list. The same handler never moves nowPageIndex forward, so a pull-up probably asks for the same page again and then overwrites the list with it. The visible effect matches that: the first page is all a user can reach.

The fix belongs where the data lands. The handler should append with addAll and stop clearing. It should increment nowPageIndex only when the response actually brought abstracts, so an empty page does not push the index past the end, and a later pull-up asks again for the same next page. The comment above that block needs rewording so it describes appending and paging instead of replacing. The null or empty paths stay as they are: the adapter is still refreshed and message 1 still shows the empty-result text. I also have to take out the clear at the top of the request method, because it runs on every request, pull-ups included.

There is a simpler-looking alternative, keeping a single clear and loading pages 1 to n on every pull. I reject it because the screen already has the pull-to-refresh split between pull-down and pull-up. The proper place to reset is a new search or a pull-down. Before relying on that, I still need to check that those paths clear dataLists and set nowPageIndex back to 1. Otherwise removing the clears would stack results from different queries. I am inferring this from how the screen is used, and I have to confirm it in the code.

The tests need data that actually pages. The fixture probably needs a third event group, id 23 "社区活动", holding enough "社区" events to fill more than one page. Adding it changes the find tab, which will now show three event groups instead of two, with a "—— 社区活动 ——" header. The existing assertion on the adapter count has to change to match.

For the search screen, the test types "社区" and taps search. It expects header plus 8 rows plus footer, selects row 9 to reach the bottom, pulls up, and expects header plus 11 plus footer. That fixes both that the first page holds eight and that the second page is appended, not swapped in. The group's paged list in EventsActivity moves to group 23. It expects eight rows at first with "社区拔河赛" absent, and nine rows after a pull-up with it present. That shows the later page really arrives there too. The checks that an empty query brings back the suggestions and an empty result list stay as they are.